The repository and use-case code refers to its reactive types through cryptic names such as c_2, f_2 and a.c.e, and calls methods like c_2.a and c_2.b. Nobody can tell what these calls do without digging. The code should use the ordinary RxJava names for the observable, scheduler, transformer and function types and their factory methods, so the data layer can be read and maintained. Behaviour must stay exactly the same.

Today the Realm repository's filter builds a query from each Criterion, maps each RealmFood result through RealmEntityMapper.toFood into a list, and returns c_2.a(foods). isInSeason looks up the stored RealmFood by id. If the row exists, it copies the favorite flag onto it inside a transaction. It then returns c_2.b(stored != null). Going by how the names are used, c_2.a over a list is Observable.from and c_2.b over a single value is Observable.just. That is also why the use cases call c_2.c a Transformer and f_2 a Scheduler. So I rename the types to rx.Observable and use from and just. I leave the Realm calls such as Realm.l, realm.a and query.d alone, since changing those is a separate job.

The ProduceFilter and SettingsRepository interfaces have to change at the same time as their implementations. So do the use cases that take schedulers, compose transformers, or use the comparator map, which becomes Func2. Other callers probably need the same renames, and I still need to check them. The repository's behaviour must not change. A test should check two things. First, filter emits every mapped item in query order. Second, isInSeason emits true and updates the flag when the id exists, and emits false without writing when it does not.